The test helpers for driving the main screen are split. Opening a tab goes through one helper class, while tapping an entry and opening the screen it starts are written out by hand in each test. Gather these steps under one main-screen helper so tests read the same way and stay shorter.

In the community test helper, home() calls server() and then MainTabs.open(MainTabs.start(), R.id.main_tab_community, MicroDriveFragment.class). Other tests already use MainScreen.tap, and some still click a view, read getNextStartedActivity through shadowOf, and build the next activity with Robolectric.buildActivity. The tab helper now belongs with tap and open in MainScreen. So home() should call MainScreen.tab(MainScreen.start(), …) and import MainScreen instead of MainTabs. What it returns and the server setup before it stay the same.

I will not keep MainTabs as a forwarding class. Two entry points that do the same thing would split the tests again. Every caller has to move as well: the custom-made tests and the entries test. In the custom-made tests and the search test, the hand-written click, next-intent and build steps become MainScreen.tap and MainScreen.open. The check for this is that the existing tests still pass, for example that the community tab still shows its four indicator texts.